The whiteboard guidance download still uses the old parameter names for the backend bundle download and the whiteboard import. Those names describe whiteboards instead of notes and a generic output file. The call sites need to match the renamed APIs so the guidance bundle keeps downloading and importing as a pinned "Visual Guide" note.

DownloadWhiteboardGuidance does two things. It asks the backend to download the guidance bundle for the latest version and language into zipFile. It then hands that file to ImportWhiteboardBundle with the fixed id "whiteboard_guidance_main_onboarding", the name "Visual Guide", shouldPin, repositories and os. Elsewhere the downloader's parameter is being renamed to cacheFile, and the importer's parameters are being renamed to bundleFile, noteId and noteTitle. This reflects that the imported whiteboard is stored as a note and that the zip is a cached artifact. Because the call uses named arguments, this site stops compiling until it is updated.

I only rename the arguments and keep the values as they are: the same zip path, the same fixed id, the same title and the same pin flag. The fixed id matters most, because existing installs probably depend on it to find the already-imported guide instead of creating a duplicate. A test should check that the imported note gets that id and the "Visual Guide" title, and that it is pinned when shouldPin is true.